On the OTC risk test result screen, the "next" button stays hidden for good if the page builds before a table has been passed in. When the table arrives afterward, the button should appear so the user can move on from the result.

Right now, when the view finishes setting itself up, it checks mTable and hides next if it is null. mTable only gets a value in parseRuntimeParam, when the param's value type is 6. As the existing comment says, nothing in the class ever shows next again. So if the runtime param comes after the layout is inflated, the user never sees a button that should be there. The simplest fix is to make the button visible inside parseRuntimeParam, right after mTable is assigned. I'd rather do that than move the hide check somewhere else, because the setup order can differ.

I need to guard two things. The cast value can still be null, and next can be null if parseRuntimeParam runs before the view is set up. In that second case the setup check sees a non-null mTable and simply doesn't hide the button. I'll update the comment to match. A test should cover both orders: the param arriving before setup and after it.